The clocking history screen is hard to maintain and partly broken. Its default date range (the current month) is computed through cryptic date helpers nobody can read or check. The list's layout manager is built from a bare number and set twice, with stray `requireActivity()` and `getActivity()` calls whose results are thrown away. The screen also still uses old names for the session, view lookup and callback that sibling screens have already moved away from. It should behave the same (first-to-last-day-of-month range, same request, same list) but use readable date code and the shared helpers.

Today, on first load, `ClockingHistoryFragment` builds `dateFromFilter` and `dateToFilter` through a chain of types like `f4.i_2`, `f4.m_2`, `D_2` and `z_2`, plus calls such as `C(j4.m_2.l)` and `f4.g.l(...)`. It is unclear what those names mean. From the surrounding comment and how the values are used, this probably takes today's date, moves it to the first or last day of the month, sets midnight, puts it in the device zone and turns it into an instant for `AppUtils.toDate`. Both bounds share the same `dayTime`. I want that intent written directly: `LocalDate.now()` adjusted with `TemporalAdjusters.firstDayOfMonth()` and `lastDayOfMonth()`, `atTime(LocalTime.MIDNIGHT)`, `atZone(ZoneId.systemDefault())`, then `toInstant()`.

I am keeping midnight as the time of day for both ends, as the current code does. That means the upper bound is the start of the last day of the month, not its end. I am not changing the range's meaning here, but whether the server treats `dateTo` as covering that whole day still needs a look. The formatted `dateFrom` and `dateTo` strings still come from the same `Date` values, so saved state keeps working. Month boundaries in time zones with a DST shift at midnight are worth a thought. `atZone` resolves such a gap forward, which is probably the same as what happens now.

The view binding code checks each child with `f1.a_2.m(view, id)` and records the id so a missing view can be reported. `ClockingGetPositionFragment` already looks children up through `ViewFinder.findChildViewById`, so I switch to that here and keep the nested checks and the `id` tracking exactly as they are. The refresh listener and the history request both use `ClockingHistoryListener` today. I move both to `ClockingHistoryCallback`, matching how `AbsenceHistoryFragment` pairs its own `AbsenceHistoryCallback` with the request dispatcher and the swipe refresh. The session id for `GetClockingHistoryRequest` moves from `SessionManager.getInstance().userSession` to `.user`, the same field the absence and position screens now read.

The RecyclerView setup is the clear defect. `setLayoutManager(new LinearLayoutManager(1))` runs once before `setAdapter` and again after it, with `requireActivity()` called on its own before the first and `getActivity()` before the second, their results discarded. Passing a bare `1` where a context belongs looks wrong. Setting the manager a second time after the adapter is redundant at best. I replace this with a single `new LinearLayoutManager(requireActivity())` before `setAdapter`, as the absence screen now does. I also drop `adapter.fragment = this`, because the fragment already goes into the `AbsenceHistoryAdapter` constructor. Whether that constructor stores it on its own still needs checking before I rely on it.

Other code has to move with this. `ClockingHistoryCallback` must exist and implement both the request callback and `OnRefreshListener`. `SessionManager` must expose `user`. `ViewFinder` must be in the `views` package. The threeten backport must be on the classpath and initialized. The shared `AbsenceHistoryBinding` takes the views in the order I already pass them, so that call does not change. The query listener still uses `com.google.android.material.datepicker.i_2(this, 2)`. I leave it alone for now, though its name is just as unclear.

For tests, I want the computed range pinned. For a fixed clock date, `dateFromFilter` should be the first day of that month at local midnight and `dateToFilter` the last day at local midnight. The check should cover a 31-day month, February in a leap year, and December rolling into the correct year. A view-level check should confirm the RecyclerView ends up with one vertical `LinearLayoutManager` and the adapter attached. It should also confirm that a refresh and `onResume` each send request 10214 with the current session id.